The loading-success dialog that closes itself after a timeout is closed from a background thread, and it can crash if the screen is gone or has saved its state by then. It should close quietly on the UI thread, and new screens need simpler ways to show it.

Today showWithTimeout shows the dialog, then starts a plain Thread that waits for the timeout and calls dialog.dismiss() on that worker thread. The dialog != null guard never does anything, because the local is final and was just assigned. Calling dismiss off the main thread touches the fragment and view system from the wrong thread. Plain dismiss also throws if the activity has already saved its instance state, for example after the user backgrounds the app during the wait. If the fragment has been detached, there is no activity left to dismiss against. So I check dialog.getActivity() first, post through runOnUiThread, and use dismissAllowingStateLoss, since losing a transient success toast on restore is harmless.

I am keeping the existing thread rather than switching to a Handler, to keep the change small. There is still a gap: the activity could finish between the check and the posted run. dismissAllowingStateLoss should tolerate that, but it still needs a look. New callers, probably the settings screen, use showDialog or showForDuration names that match the other dialogs, so I add both as thin aliases. A test should show the dialog, rotate or background the host before the timeout, and confirm there is no crash and the dialog is gone afterwards.